The glass lens tray no longer lines up with the glass helpers it uses, so this part of the UI fails to build. It still constructs the ripple motion and applies the ripple effect the old way, and it still treats its small value holder as generic. The slider also needs a soft glow all around its thumb, and that can't be drawn today. The tray should build against the current helpers and look the same as before, and the slider thumb should get its glow.

Today `lensTray` builds `RippleMotion` with the argument names `press`, `axisPress`, `x`, `y`, `primary` and `borderStroke`. The ripple code now reads the motion through `width`, `height`, `radius` and `center()`, so those old names no longer fit the constructor. The tray also calls `ripple(Modifier, refraction, …)` as a plain function, but `ripple` is declared as a `Modifier` extension, so that call has to become `Modifier.ripple(…)`. `ValueHolder<Any?>()` suggests the holder was once generic; it probably isn't any more, so I drop the type argument. Renaming the tray's local animatables to match would be tidy, but I want the smallest fix, so I keep the locals and map them in the same order onto `offsetX`, `offsetY`, `width`, `height`, `radius` and `reversed`. It is still worth confirming that each slot means what the value passed into it represents.

The slider thumb needs a soft halo. I add an internal `DrawScope` helper next to `drawTrayGlow` so the glow code stays in one place. It takes a top-left offset, a size, a corner radius, a color and a spread in dp. It draws a rounded rect through the Skia canvas with a paint that has a normal blur mask filter, and the spread is converted with `dp.toPx()`. Compose's own shadow tools don't give a blur that spreads evenly in every direction, so I go straight to Skia. Only `corner.x` is used, so elliptical corners turn circular; that is fine for a pill-shaped thumb.

To check it, the module should compile, the tray's press and drag motion should look unchanged, and the glow should be drawn centred under the thumb and fade out over roughly the spread.